Merging tnsnames.ora files silently carries on when a file cannot be parsed, for example a source with an unbalanced DESCRIPTION. The merge should stop and report a merge error naming both files, so that no one ends up with a half-merged or empty network configuration that looks as if it succeeded.

Today, in mergeTnsNames, the catch for NLException around the NLParamParser construction only carries the comment that parse errors are ignored. Execution then falls through to building the target File and merging, with a parser that may never have been set. I will trace the message and throw a ListenerException with NETCONFIG_MERGE_ERROR, wrapping the NLException and passing srcFile and tgtFile, so callers get the cause and both paths. I considered logging and skipping, but a merge built on an unparsed file is worse than a clear failure.

I still need to confirm that the source parse sits inside that same try. The test relies on it: it writes a malformed source and points at a target that does not exist yet. The test should pin down only that a ListenerException comes out, not the message text. Callers of mergeTnsNames that assumed it never fails on bad input probably need a look too.